Several parts of the clapping exercise behave as if their settings were zero. Missed-note and timing-error markers never show up. End-of-line rests are placed for the wrong bar count or not drawn at all. The bouncing ball and the staff start positions ignore the real margins and spacing. The tempo icon and its text sit near the corner. The note matcher's missed-note penalty appears never to be set. The drawing and scoring should use the layout and scoring values the screen actually configures, so that feedback and score layout are correct on every device.

The class keeps a long list of static int fields for layout and scoring. A group of them, including maxMarkers, partTimeLimit, staffMargin, staffLineSpacing, lineStartGap, lineStartPadding, noteSpacing, staffLeftX, staffRightX, leftInset, innerInset, tempoIconX, tempoIconY, tempoTextDx, tempoTextDy, noteGap and currentBarIndex, look like duplicates of fields that already exist. As far as I can tell they are only ever read. If nothing assigns them, Java leaves them at 0. That explains the symptoms. The missed-note loop tests marker < maxMarkers and the late-error block caps markers at maxMarkers, so with 0 no marker flag is ever set. The rest logic computes needLen as beatCount * 100 * partTimeLimit, which is 0, so totalDur < needLen is never true. The three ball-animation routines build lineStarts from a margin, gap and padding that are all 0. drawScore places the tempo icon, text and staff halves from the same zeros.

The fix is to delete the unused duplicates and point every read at the field that carries the real value. maxMissedNotes serves as the marker cap, and barCount serves as the bar count for the rest length and row. Ball spacing reads ledgerSpacing and lineSpacing. The staff margin reads pageTopMargin, the gap reads accidentalOffsetX and the padding reads buttonGapDp. In drawScore the staff right edge reads panelWidth. The tempo icon reads buttonTopMargin and markOffsetY, and the tempo text offsets read leftX and smallLeftShiftDp. The bar cursor reads barIndex. I could instead assign the duplicates from the real fields at startup. That would keep two names for one value, and the next reader could again miss an assignment. Removing the fields makes the compiler flag any read I overlook, which is the check I want.

The scoring block has the mirror problem. It assigns fullJourneyThresholdA = 130000, which nothing seems to read. missedNotePenalty, which the note matcher in analyzeTiming probably uses, seems to get no value there. I assign 130000 to missedNotePenalty and drop fullJourneyThresholdA, and I reword the comment so it describes the matcher penalties. The existing note still holds: these values stay 0 until an instance passes through that branch.

There are edge cases to watch. With barCount in place, the rest row is (barCount - 1) / 2 * lineStep. Counts 1 and 2 give row 0, and 3 and 4 give row 1. Only barCount 2 or 4 uses the right zone. Only shortfalls of exactly 50, 100 or 200 draw a rest, so other shortfalls still draw nothing. In drawScore the comment insists tempoTextX and tempoTextY are computed before tempoIconX shifts by 45, and that order must not change. In the bar loop, a local variable named barIndex would shadow the field and would not read it. I need to check that this spot compiles and really takes its value from the field.

Other files probably define or assign some of these target fields, such as maxMissedNotes, barCount, ledgerSpacing and the margins. I still need to look at whether any other class reads the deleted statics through the class name, since those reads would stop compiling. I also need to confirm that each replacement is assigned before the drawing and analysis code runs.

A test should check a few things. With missed notes present, the marker flags become 1 up to maxMissedNotes and no further. The late-error marker count is clamped the same way. For beatCount 4 and barCount 4, a last onset of 1400 with endGap 100 yields a 100-unit shortfall and a rest in the expected zone and row. The ball's lineStarts[0] equals pageTopMargin + accidentalOffsetX + buttonGapDp. After the scoring branch runs, missedNotePenalty equals 130000.